In the flash card fragment, the private helper that locks and unlocks paging in the activity is named as if it shows or hides a loading indicator, and its own doc comment admits "Despite the name" it only locks paging. Every call site, including the image search flow and the touch handler, reads misleadingly as a result. Please rename the helper so its name and parameter say what it does, with no change in behaviour.

Today setLoadingVisible(boolean visible) only gets the FlashCardActivity and, if it is non-null, calls activity.setPagingLocked(visible). It does nothing with a loading view. The actual progress indicator, loadingProgress, is hidden separately right after the call in the load callback. That makes the old name actively misleading: next to loadingProgress.setVisibility(View.GONE), it looks like a second visibility toggle. I'll rename the method to setPagingLocked(boolean locked), matching the activity method it forwards to. I'll also drop the "Despite the name" remark from the javadoc. The alternative of making the method also drive loadingProgress would change behaviour. In particular, the touch handler would start flashing a progress indicator on ACTION_DOWN, which is not wanted.

Every call site needs updating. They are: the unlock after loadCachedImage() in the callback, the lock before cache.search(word, loadCallback), and the three calls in onTouch. Those three are the unlock before nextMode() when the gesture detector consumes the event, the lock on ACTION_DOWN and the unlock on ACTION_UP. The boolean values stay the same, so locking still happens on true and the null-activity guard is kept. Because the method is private and shares its name with the activity method only by design, nothing outside this class should be affected. A compile should confirm no stale references. There is no new behaviour, but a test could pin down that paging is locked on touch-down and unlocked on touch-up and after an image load.